Java code elsewhere in the app reaches into the ledger screen's state directly, reading and writing the filter type, the period type and the ledger, customer and year lists as plain fields. Today these are only reachable through getters and setters, so those callers fail to build. They need to reach these members as ordinary fields, with unchanged defaults and behaviour.

In LedgerMainActivityMobScreen, filterType, periodType and the three lists (ledgerEntries, customerEntries, yearEntries) are ordinary Kotlin properties. From Java they appear only as getFilterType()/setFilterType() and similar accessors. The Java code that works with this screen, probably its dialogs, listeners and adapters, uses field syntax, so it does not compile against them. The lateinit members such as recyclerView and noData already expose a public field, so I leave them alone. I could rewrite every Java caller to use the accessors, but the sibling screens (PurchaseMasterAddPage, Purchaseentryadd, PaymentDetailsAddPage) are getting the same fix. Annotating these properties with @JvmField keeps the call sites as they are and keeps the screens consistent.

@JvmField only works on properties that have no custom accessor and are neither open nor private. These five are plain, and the class is not open. The vals become public final fields. Java can still add to and clear the lists but cannot reassign them, which matches the Kotlin side. The defaults stay the same: "A" for filterType and an empty periodType, so loadLedger still sends nothing until a period of "Y", "M" or "D" is chosen. branchId and companyId keep their accessors here, and I still need to check whether any Java code reads them as fields. A test should mainly confirm that the Java callers compile, and that loadLedger sends nothing until a period is set.